When an info detail response has a malformed or missing field partway through, the gallery detail parser hands back a half-filled HjInfoDetail as if parsing succeeded. Screens then show incomplete data silently. A bad response should surface as a parse error instead.

Right now GalleryDetailParser wraps everything in one try block that catches every Exception, prints the stack trace, and falls through to return mHjInfoDetail. If the failure happens after the object is created, the caller receives an object holding only the fields set before the failure. The existing comment even documents this. The consumer can't tell that result from a complete one. The request layer probably treats a null from the parser as a parse error, and the matching change in InfoRecommendParser relies on the same convention, so I'll return null from the catch block.

I could validate each field individually, but any exception here already means the response is unusable, and null-on-failure matches the recommend parser. A response without "info" still returns whatever mHjInfoDetail holds, which is probably null. Only the catch path changes. I'll update the comment. A test should feed JSON that breaks midway and assert null, and check that a well-formed response still parses fully. Callers that assumed non-null still need a look.